When the host sets a seat free (anyone may take it without asking), the confirmation dialog currently asks the wrong question. It reads as though the host were stopping free seating. The dialog should ask whether to let anyone take the seat freely, and the opposite message should appear only when free seating is being turned off.

In SeatSettingDialog, dismissSafely defaults messageResId to seat_setting_cancel_self_up_mic_tip. It switches to seat_setting_self_up_mic_tip only when selfUpMode is 1. The mapping looks inverted. When a seat is not yet free, the host is enabling free seating but is shown the cancel text. When it is already free, the host is shown the enable text. I plan to swap the two resources: the default becomes the enable message, and selfUpMode==1 selects the cancel message. That keeps the single condition and the seatIndex format argument as they are. I am not adding a second mode check, because only this one binary flag drives the choice. Whether selfUpMode==1 really means "already free" still needs a check against where it is set.

The RoomSeatTest journey should fix the exact text. After Lina taps txt_seat_set on seat 5, the test idles the looper. It then asserts that the latest dialog's tv_message reads "Let anyone take seat 5 freely?" and only after that confirms. I also update the class comment so it states what the confirmation asks.